Several activities carry verbose, redundant forms that make them harder to read, and this dialog is one of them. It wraps single Boolean arguments in explicit arrays before passing them to an AsyncTask. I want that noise gone so the code reads plainly, with behaviour unchanged.

In USJ_SetArchiveDialog, GetAttractionNamesAsyncTask is started in two places. In onCreate it gets false, so opening the dialog never warns. In the date-change path it gets true, so a picked date with no data can show the warning toast. Both calls build a Boolean array by hand around Boolean.valueOf. AsyncTask.execute takes varargs, and autoboxing does the wrapping, so passing the literal directly gives the same single-element Boolean array to doInBackground.

I keep these call sites positional and unchanged in meaning. Changing how the task reads its flag would reach beyond a readability cleanup. The same tidy-up is going through the sibling activities: varargs in USJ_SetTimeDialog, dropped casts and unused imports in USJ_WaiterArchive, a removed alias in USJ_Schedule. A test should pin down that the first load still passes false and the date change still passes true, so the toast shows only after the user picks a date.